Nothing checks what network type the push SDK reports on a device that has no mobile radio, such as an ethernet-connected TV box or a Wi-Fi-only tablet. On such devices the system returns no mobile network info at all. That makes it easy for the network lookup to crash or report the wrong thing without anyone noticing. I want a test confirming that `AndroidUtils.getNetworkType` reports the active connection on these devices, as the lowercase name "ethernet" for a wired link, so reporting stays right for non-phone hardware.

The Robolectric test class for push notifications already sets up an application context and uses `shadowOf` on system services. No test covers `AndroidUtils.getNetworkType`, though. I don't want to assume how that helper is written. It probably asks `ConnectivityManager` for mobile network info first and falls back to the active network. If so, a device with no mobile radio is exactly where a null could slip through and be dereferenced, or where the answer could wrongly come out as a mobile type. This behaviour needs a test.

To simulate the hardware, I take the `ConnectivityManager` from the app context. I use its shadow to set the network info for `TYPE_MOBILE` to null, which is what a radio-less device gives back. Then I build a connected ethernet `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `TYPE_ETHERNET` with the detailed and coarse states both `CONNECTED`, and install it as the active network. That factory probably doesn't fill in the type name. The helper likely builds its result from `getTypeName()`, so I set the `mTypeName` field to "ETHERNET" with `ReflectionHelpers`. That is simpler than mocking `NetworkInfo` by hand, and it keeps the rest of the shadow's behaviour real.

The assertion fixes two things: the result comes from the active network, and it is lowercase, "ethernet" rather than "ETHERNET". I expect no production change. If the test fails, by throwing or by returning another value, then `getNetworkType` itself needs a look. Any fix should still leave the mobile-radio path working as it does now.